WorldPanel builds its chat frame and sidebar decorations (chat_left, chat_top, sidebar_left, sidebar_right, sidebar_top, sidebar_bottom) through UiFactory.clientGeneral's image-label factory under its old name. The UI factory's method names are being brought into line across the client, and callers elsewhere are moving to the current names. WorldPanel should use the same label-from-image factory as everyone else, so it stays consistent with the factory and keeps building. The world view must look and lay out exactly as it does now.

Right now WorldPanel calls UiFactory.clientGeneral.createImageLabel with a media path for each decorative piece of the chat frame and the sidebar. The chat pieces go on the WEST and NORTH edges of notquitechatpanel, the sidebar edges go straight into the panel with c9.a constraints, and the top and bottom strips go into sidebarPanel. Other callers are already being moved to the current factory names, like createButton, getMessages and loadMedia, and the icon-label factory is createIconLabel. So WorldPanel is the odd one out and needs the same rename.

I'm keeping this a pure rename. Each call keeps its media path string and its layout constraint, so nothing about placement or order changes. I could build a JLabel with an icon by hand, or wrap the label creation in a local helper. Either would skip the factory's shared way of loading media, so I'd rather stay on the factory. That also means one change in the factory later reaches every caller. I still need to check that createIconLabel takes a single String path and returns a component that can go into a BorderLayout and into the c8 layout of sidebarPanel. If it returns something other than a JLabel, that's fine here, because every result goes straight into add().

Other call sites of createImageLabel elsewhere in the client probably need the same change. I'll search for any that remain before I drop the old name. A test, or a manual look, should confirm three things. All six decorations appear where they are now. The sidebar keeps its 150-pixel preferred width. The chat toggle and the tabs stay where they are.